The credit card step in the passenger flow still opens its screen through the controller's old `screens.show` path. That path is out of step with how deferred screens are now created elsewhere. The step should use the controller registry's deferred creation instead, and keep the same behaviour: the screen is marked shown, then the transition changes and the step is enabled.

Today, once `checkCondition()` passes, the step does three things. It builds a `StepCallback` with ordinal 5 and a `ConsumerAdapter` with ordinal 3. It casts `host` to `PassengerAddCreditCardController` and calls `screens.show`. It then relies on `doOnNext` so that `CreditCardStepHandler` case 0 sets `screenShown` before the subscriber's case 1 changes the transition direction and enables the step. I want to route this through `controllerRegistry.createDeferred` and pass a `DeferredValueSupplier` with ordinal 5 in place of `StepCallback`.

`createDeferred` probably yields a single-value source rather than a stream, so the side effect hook becomes `doOnSuccess`. It still runs before the subscriber, so the ordering the comment relies on holds. The early return when `checkCondition()` fails stays as is. I still need to confirm two things: that case 5 of `DeferredValueSupplier` supplies what case 5 of `StepCallback` did, and that the three-argument `subscribe` overload, including `DismissHandler(this, 28)`, still fits the new return type. A test should check that `screenShown` is set before the transition change, that errors reach handler case 2, and that nothing is shown when the condition fails.